The collect override in PreferencesHolder declares its continuation parameter with a project-local ResumeHandle type instead of the standard Kotlin coroutine continuation. As a result it does not line up with the collector interface it implements or with callers passing a real coroutine continuation. It should accept the standard Kotlin continuation, so suspension passes through correctly.

Right now collect(StreamCollector, ResumeHandle) wraps the collector in a CollectorAdapter and forwards the continuation to ServiceBridge.collect. The comment notes that the suspension marker must come back unchanged so the caller suspends, and that any other result becomes Unit.INSTANCE. All of that only works if the continuation handed in is the real coroutine continuation. Typing it as ResumeHandle probably means the override no longer matches the interface signature, or callers have to cast. I plan to declare the parameter as kotlin.coroutines.Continuation. I'll use the fully qualified name because the class already implements a type simply called Continuation, and a plain import would clash with that name.

After that, the suspension.ResumeHandle import has no use and should go. I still need to check whether ServiceBridge.collect and the interface declaring collect use ResumeHandle too; if so they need the same change. A test should show two things. When the bridge returns the suspension marker, collect returns that exact object. When it returns any other value, collect returns Unit.INSTANCE.